List settings and the sub-item editor use two different row classes for what is really the same data. A list setting's rows are `ChoiceItem` objects (value, label, icon, active). The editor's `ConfigItem` rows carry the same facts under other names (`contextText`, `selectedIndex`, `active`, `inverted`, `subItemText`). A row edited in one place can't be read in the other without translating field by field, which is easy to get wrong. One row type should serve list settings, check-box groups and the environment list. The sub-item editor should show and edit exactly the fields that list settings apply and store.

Today `ConfigSubItemAdapter.getView` reads these fields from each `ConfigItem`:

- `subItemText` goes into the sub-item text view.
- `selectedIndex` feeds both `CameraConstants.getIconRes` for the icon and the final `optionSpinner.setSelection`.
- `contextText` goes into the context text and also into the button text.
- `active` picks `toggleleft` and a bold active label.
- `inverted` chooses between `iconTable[1][14]` and `iconTable[1][13]` for the inactive button.

`ListSettingAdapter` reads the equivalent data from `ChoiceItem` as `value`, `label`, `iconId` and `active`. The two classes describe one row, so I am folding them into a single `ConfigItem` with `value`, `label`, `index`, `iconId`, `displayText`, `enabled` and `advanced`. That also gives me one place for the row's `toContentValues` mapping to the selection columns.

I could have kept both classes and added a converter between them, or renamed `ChoiceItem`'s fields to match the editor's names. I prefer the `ChoiceItem`-style names: `label` and `iconId` say what the fields hold, while `selectedIndex` and `contextText` do not. A converter would keep two shapes alive, and they would drift apart again.

The renames in the editor are mechanical, but the mapping has to be exact:

- `subItemText` becomes `displayText`.
- `contextText` becomes `label`, in both the context text and the button text.
- `selectedIndex` becomes `iconId`, for both the icon lookup and the spinner selection.
- `active` becomes `enabled`.
- `inverted` becomes `advanced`.

The spinner keeps its order: it is set to 0 first and then to the stored value. The comment says `SpinnerSelectionListener` only changes the item when the index differs, so restoring `iconId` must still leave the row untouched. Because the icon and the spinner share one field, the spinner position and the icon stay tied together as before.

`displayText` now defaults to an empty string, which the sub-item view shows as blank.

Beyond this file, every place that builds or reads `ChoiceItem` or the old editor fields needs updating. That probably includes `SpinnerSelectionListener` and `ItemTextWatcher`, which write back into the row. The `Setting` getter renames visible in `ComplexConfigAdapter` go along with this and need their other callers checked.

A test should bind one row and check these outcomes:

- The sub-item text shows `displayText`.
- The context and button texts both show `label`.
- The toggle and bold label follow `enabled`.
- The inactive button icon follows `advanced`.
- The spinner ends at `iconId` without changing the item.

A second test should check that `ListSettingAdapter.getSelectedValue` returns "" for a disabled row.